The order-report style selection handler reads and writes the view model's `dataStyle` LiveData by reaching into the field directly. It should go through the view model's accessor instead. Callers then stop depending on the field's visibility, and behaviour stays identical: a style that is already selected must not notify observers again.

Right now the handler takes the incoming style string and compares it with `orderReportFragmentViewModel.dataStyle.getValue()` using `Intrinsics.areEqual`. It pushes the new value through `LiveDataHelper.setValue` only when the two differ. Both the read and the write go straight at the `dataStyle` field. The view model exposes `getDataStyle()`, so I'll switch both uses to that getter. The same move happens elsewhere: another callback now uses `vm.getSelectedCouponType()` instead of the raw field. The view model probably should own its LiveData behind an accessor rather than having external handlers poke its fields.

I'm keeping the equality guard exactly as it is. I'm not pushing unconditionally, because the existing comment says re-selecting the current style must not re-notify observers. Other direct `dataStyle` field accesses in the project still need a look so they are converted consistently. A test should pin two things: selecting the current style leaves observers untouched, and selecting a different style sets the value once.